The post list adapter does not build or work against the real RecyclerView, jsoup and Picasso APIs. Its base class, overridden methods, view-holder type, HTML parsing calls and image-loading calls all use short, unclear names such as `d_2`, `z`, `e`, `d`, `a`, `L`, `M`, `c` and `b`. These do not match anything those libraries offer. Every list row needs to show the post's first image (with a placeholder), its title, a plain-text summary and a "Posted by" line, and it must open the post when tapped. For that, the adapter must use the libraries' public names so it compiles and RecyclerView actually calls it.

`PostListAdapter5` extends `RecyclerView.d_2`. Its `@Override` methods are `e`, `d` and `a`, which take and return `RecyclerView.z`, and its holder extends `RecyclerView.z` and is reached through `a_4`. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on an `Adapter`, and a holder's root view is `itemView`. So these overrides cannot bind to anything. The bind logic has the same problem. It parses the post HTML through `d.i.a.f_2.q` into a `k.a.e.h_2`, then calls `L("img")`, `b("src")` and `M()`, and loads images through `d.l.a.t.d().e(...)`, `c(...)` and `b(...)`. The intent is clear from the comments, but the names are not the jsoup and Picasso API.

The fix is to rename each item to its real counterpart and keep the logic exactly as it is:
- `Adapter` and `ViewHolder` for the base and holder types
- `Jsoup.parse` returning a `Document`
- `select`, `attr` and `text` for the HTML work
- `Picasso.get().load(...)` giving a `RequestCreator`, with `placeholder` and `into(view, null)`

I could add imports instead. The bind code already writes the parser and loader types fully qualified in place, though, so I keep that form and leave the import block alone. I also keep `Picasso.get()` rather than a context-based entry point, even though a `context` field exists. The sibling adapters (`PostAdapter9`, `PostAdapter5`, `PostAdapter6`, `VideoRecyclerAdapter`) are being moved to the same calls, and they should stay uniform.

Behaviour that must survive the rename:
- The HTML is parsed once and used for both the thumbnail and the summary.
- `get(0)` still throws when the content has no `img`, and the surrounding catch handles that fallback.
- `R.drawable.optimization` stays as the placeholder.
- The click listener is still created per bind with `pPostId`, now attached to `itemView`.
- `getItemCount` still returns `posts.size()`, and the position comment should now refer to that name.

The comments that mention `a()` need updating. Other callers or subclasses that use the old names still need a look.

A test should check three things:
- `getItemCount` equals the list size.
- Binding a post whose content has an `img` requests that `src` with the placeholder.
- Content with no image falls back without crashing.

It should also check that the description shows the tag-stripped text, that the byline reads "Posted by author  (date)" with two spaces, and that tapping the row fires the listener for that row's post id.